The tutorial is broken. Every line of dialogue the coach and player speak is blank, because the 56 tutorial text slots are never given any content. The tutorial also stalls at the step that asks the player to press 1, 3, 9 or 7 to switch stage areas. The key is taken, but no confirmation effect plays and the tutorial does not move to the next area. Some screen state also starts uninitialised when the canvas is built. New players need the full scripted Chinese tutorial, with working area prompts, to learn the controls before the world tour.

Today the constructor allocates `strings` as a 56-element array and leaves every element null. The tutorial pages through that array in pairs, coach and player lines alike, so every line renders as nothing or as a null string. I will fill the array inline with the full script. That is 28 two-line pages, covering the greeting, the goal of becoming a street-dance star, the note-and-ring mechanic, the 2/4/6/8 direction keys, the energy rules, the 1/3/7/9 area switching, the pause soft key, the practice run and the send-off to the world tour. Some pages have only one line, and their second entry is an empty string rather than null, so the drawing code never sees a null. The count stays at exactly 56, so any index or `pageRanges` logic that assumes that size keeps working.

The stall in the area tutorial has a separate cause. Each of the four phases slides a panel into place, waits for the matching key, then records `lastKeyNumber` and sets `keyAccepted`. It moves on only when `!keyAccepted` and the position counter sits one step past its stop value. Nothing I can find ever sets `keyAccepted` back to false, so once the key is pressed the exit condition can never hold. The stored number also feeds no visible feedback.

The screen already has `drawMode` and `effectActive`, which probably drive the key-hit effect and are probably cleared when that effect finishes; I still need to confirm that in the effect update code. If I write the pressed key number into `drawMode` and raise `effectActive`, the player sees the normal hit feedback for the right area. The phase then advances once the effect completes, which is the natural pause before the next prompt. I considered adding a reset for `keyAccepted` instead. That would keep two pairs of fields meaning the same thing and still show no effect, so I am deleting `lastKeyNumber` and `keyAccepted` outright. Other references to them, if any exist elsewhere in the file, must go too.

The constructor also needs some initial state. `tutorialPhase` should start at -1, the same idle value the last area phase sets on exit, so no area sequence runs before the tutorial reaches it. `cardRowY`, `cardTwoX` and `cardThreeX` get 145, 75 and 45, matching the layout numbers the cursor already uses. I will also call `resetState()` there, so a freshly built screen starts in the same state as one reset later. I need to check that `resetState()` does not depend on anything set after that point, such as `cursorX`/`cursorY`/`cursorRadius`, and does not overwrite the values I just set.

There are edge cases to watch. The 1 and 7 phases also add 2 to `tutorialStep`, and that must still happen exactly once per press. The increment of `hpGaugeWidth` or `panelX` past the stop value still runs in the same branch, so a second press cannot retrigger anything. If `effectActive` were already true when a phase began, the exit would wait on the old effect, which seems harmless.

A test should check that every element of `strings` is non-null after construction and that the length is 56. It should then drive each of the four area phases: press the prompted key, let the effect finish, and assert that `tutorialPhase` advances, ending at -1 after the 7 key, with `drawMode` holding the pressed number in the meantime.